The presenter behind the shop settle screen is called CategoryPresenter2, which says nothing about its role. It serves AreaCategoryView and handles category and area lists. It should be renamed to AreaCategoryPresenter so the name matches the view contract. The settle activity, its injector and the presenter factory should all keep compiling and wiring exactly as they do today.

MallSettleActivityInjector is a MembersInjector for MallSettleActivity. It holds a Provider<CategoryPresenter2> and passes it on to ActivityInjector.injectActivity, and its constructor and static create take that same provider type. Once the presenter class becomes AreaCategoryPresenter, the import, the field type, the constructor parameter, the create signature and the class javadoc here all have to follow. Nothing else in this file changes. The provider is still stored and delegated the same way.

I am doing a plain rename of the type references and not adding an alias or a deprecated subclass. The activity's generic parameter, the factory's Factory<...> type and the presenter's constructor all have to agree on one type for the Dagger wiring to line up. Keeping both names would only leave two classes for the same thing. The factory class keeps its name CategoryPresenterFactory2 for now, and that is probably worth revisiting. Any other places that mention CategoryPresenter2, such as modules or components, still need a grep. A build that compiles and injects a working presenter into MallSettleActivity is the main check.